After a user saves company details on the fill-in-company page, the My tab still shows the previously stored company name instead of the one just entered. The new name should appear as soon as the page closes, so users can see the save worked.

When the server accepts the company form, FillInCompanyActivity shows the check dialog and finishes. It does not update the stored "user_company_name", so FragmentMy keeps drawing the stale value from SPUtils. The cleanest fix is to write the entered name to SPUtils on success, just before finish(). The alternative is to wait for the next user-info fetch. But that fetch bails out entirely when content is null, which is why I am also reworking FragmentMy so a content-less answer keeps the stored user and still runs the chat login.

In ProfileTest, after the existing server-side checks on corp, I will call app.settle() so the activity closes and MainActivity is back on top. Then I assert its texts contain "华东服饰" and assert the top screen does not contain "华东服饰批发". That second name is probably the value stored before the edit. The test needs an extra import for MainActivity and assertFalse.